The events actions class refers to the same user- and request-attribute keys as hand-typed string literals in many places: the events data source key, the advanced-filter XML key and the organisation group ID key. One mistyped copy would silently store or read the wrong attribute, so filters or group selection would be lost with no error. These keys should come from the single shared definition of event constants the project already keeps, so every read and write uses the same key. Behaviour, and the key names other pages depend on, must stay exactly as they are.

Today EventActions reads and writes three session-level keys as bare strings. "scor-events-datasource" is used to fetch the EventDS from the OrionUser, and it is passed to setStartingPage, getCurrentPageNoForDS, setDSAndCR and setDSAndCRAndFilter. "scorEventAdvancedFilterXML" holds the advanced filter XML on the user and is copied onto the request for the filter editor and the events page. "scorOrgGroupId" holds the selected group on the user and is also set on the request in getEvents. Each appears in several methods: the filter editor, apply and clear filter, group selection, the page entry point, getEvents, and the two methods that build clientXml and reset the data source.

The trouble is that these keys form a contract between methods that run on separate requests. A write in one method only works if another method reads back the identical string. For example, the clear-filter path blanks the XML and nulls the data source's advanced filter, and the page entry point later reads both. With literals repeated a dozen times, a single typo would not fail to compile. It would just make getAttribute return null, and callers such as the group-selection method already assume the data source is present and dereference it. Moving every occurrence to the named constants in EventConstants (SCOR_EVENTS_DATASOURCE_ATTR, EVENT_ADVANCED_FILTER_XML_ATTR, SCOR_ORG_GROUP_ID_ATTR) gives the compiler one name to check and one place to look.

I could add private static finals to this class instead, but these keys are shared with code outside it: pages read the request attributes, and other actions probably touch the same session data. That makes the shared constants class the right home. This only works if those constants already exist there with values identical to the current literals, so before switching I need to confirm each value character for character. If the values differ, the session data no longer lines up with the views. Since the constants are meant to exist already, nothing else in the codebase should need editing, but a search for the same literals in other classes and pages is still worth doing, even if I leave those for later.

I am deliberately not converting every string in the file. "scor-events-cell-renderer-datasource", "EventsTable", "scorTimeFilterAttr", "scorGroupSubgroupFilterAttr", "PageNumber", "scorSelectedNodeKey" and the help page ID stay as literals for now. The aim is the three keys whose write-then-read pairing spans methods, and widening the scope risks renaming a key a page depends on. The filter strings passed to setDSAndCRAndFilter also stay untouched.

Order and semantics must not shift. In the methods that build clientXml, the XML is stored on the user, the group ID is cleared to null, and the data source is reset before being read back. Each step only swaps its key, so the ordering the comments rely on is kept. Storing a StringBuilder under the XML key in two places and a String elsewhere is existing behaviour, and I won't alter it here. The same goes for storing an int iNodeID on the request under the group key while the user attribute is read as a String.

A test should pin down the constant values: each must equal the former literal, so old sessions and pages still resolve. Beyond that, a round trip helps. Apply an advanced filter, reload the events page and see that the XML comes back on the request. Then clear it and see an empty string, and select a group so getEvents sees the stored ID.